Several test classes repeat the same boilerplate: hosting a fragment in a bare FragmentActivity and driving the picture-selector gallery by hand. The copies are drifting apart and clutter the tests. Each test should get these steps from the shared test base, so new tests stay short and behave the same way.

In ChargingTest, chargeFromHome builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and commits Home1Fragment under tag "fg0" with commitNow. LockTest's smartLockFromHome has the same two lines, and MallTest and MeTest's meTab do much the same, with MallFragment and Me1Fragment and no tag. The gallery flow through PictureSelectorActivity, the list-row helpers and the text-typing helpers are also copied across test classes, with small differences between the copies. I'll give AppTestBase a host(fragment) helper that returns the FragmentActivity, plus a pick(activity, index) helper, and have each test call them.

Here the only Robolectric use is that host setup, so the Robolectric import goes with it. The "fg0" tag was probably never looked up in this test, but I should check that the shared helper doesn't depend on a tag. settle() still runs right after. ChargingTest needs no new test of its own. It only has to keep passing: the click on chondain_tv still has to start ChongDianActivity.